The live-streaming screen works, but several names in `LiveActivity` make it harder to read and maintain. Lambda parameters and locals have single-letter names (`c`, `b`). An unused dismiss-listener parameter is named as if it mattered. The gift row's username view is called `title`. The Steam account event handler has a doubled "EventEvent" in its name. I'd like these names to say what they hold, with no change in behaviour: chat sending, input clearing, the permission dialog, gift rows and Steam account handling should all work exactly as they do now.

Right now the chat input's click handler opens an `InputDialog` whose callback takes a parameter `c` and passes it to `sendChatText`. The send button stores the Boolean result of `sendChatText` in `b` and clears `etContent` only when it is true. The permission dialog's dismiss listener declares `dialog1`, never uses it, and only resets `permissionDialog` to null. In the gift-rewards adapter, the `TextView` found by `R.id.tv_user_name` sits in a local called `title`, yet it shows the sender's name followed by " 送给". None of these names is wrong, but each makes the reader work out its meaning from context.

I'll rename them to match what they hold. `c` becomes `text`, and `b` becomes `sent`, because the Boolean says whether the message went out. The unused listener parameter becomes `_`, which is the Kotlin way to mark it as ignored and also silences the unused-parameter warning. `title` becomes `tvUserName`, which fits the id it is bound to and the neighbouring `tvGiftCount` and `tvGiftName`. I'm keeping the explicit `DialogInterface?` type on `_` rather than dropping the parameter, so the lambda's shape stays clear.

The one rename that reaches past local scope is `onSteamAccountChangeEventEvent` becoming `onSteamAccountChangeEvent`. It is a `@Subscribe` method on the main thread. EventBus probably finds it by annotation and parameter type rather than by name, so delivery of `SteamAccountChangeEvent` should not change. I still need to search the project for direct calls to the old name, for example from a subclass or from code that triggers the refresh by hand. If the build generates a subscriber index, it should pick up the new name when it regenerates. The method body, including the null check on `gamePlayConfig` and the `isHasSteamAccount` comparison, stays as it is.

Since this is pure renaming, tests should confirm that behaviour holds. Sending from the message control view clears the field only when sending succeeds. The input dialog's text still reaches `sendChatText`. Dismissing the permission dialog still nulls `permissionDialog`. A posted `SteamAccountChangeEvent` with a differing flag still updates the Steam flag and resets the landlord view. A gift row still shows the username with " 送给" and the "x" amount.